The growable primitive-array buffers that serializers read into all extend a shared base, but each names its trim-and-copy method and its element-count accessor differently. Some also carry different type parameters. They should share one contract: a current position, capacity growth, and a method that returns the array trimmed to that position. Generic deserialization code could then drive any of them the same way.

DoubleArrayBuffer currently extends LongStorageBase<DoubleArray> and overrides snapshot(), which copies the first size slots, and count(), which returns size. Its siblings override the same ideas under other names: toArray, toCollection, length, getSize, size(), currentSize. Some pass two type parameters or none to the base, and LongArrayBuilder returns a wrapper object. Code that fills these buffers generically cannot call one method to finish them. The fix is a single abstract base, PrimitiveArrayBuilder<Array>, with an abstract position property, ensureCapacity whose default argument is position + 1, and build() returning Array. I prefer a read-only val over a function because callers only read it, and classes like LongArrayBuilder keep their own mutable size next to it.

For DoubleArrayBuffer this means switching the supertype, renaming snapshot to build, and replacing count() with a position getter over size. The copyOf(size) trimming and the ensureCapacity body stay as they are. Every other subclass must move over the same way, and any callers of the old method names probably need updating too. A test should check that build() returns exactly position elements after growth, not the spare capacity.